The ring's vibration settings (per-type toggles, call events and high/low warning thresholds) have no request layer to reach the device. The manager that owns them needs a way to send each kind of setting request to the ring and get back the matching answer, or nothing if the ring does not answer. The frame layouts also need to be written down next to the code. Without this, the manager cannot reliably set or read any vibration toggle or warning. Those settings are what decide when the ring vibrates for calls or out-of-range readings.

VibrateManager already deals in VibrateToggleModel and VibrateWainingModel, and it passes alarms on to AlarmHelper. It does not yet have a single place that turns a vibration request into bytes for the ring. Elsewhere the same need is met through BtHelper.requestHex, called with the request bytes and the reply prefix to wait for, and it gives back a nullable ByteArray. The emotion interval tasks work that way, and the sport helpers now also return ByteArray?. I want the vibration protocol handled the same way, so I import BtHelper here and add one small private function per command.

The protocol uses command 0x87 with sub-ids 0x01 to 0x05, and each gets its answer under 0x88 with the same sub-id. I note this in a comment above the helpers, including where the "taken" flag sits for the set commands and how the query answers are laid out. The set-toggles request appends bytes that the caller has already encoded. The query, call-event and warning-read requests carry only a one-byte type. The warning set packs the model's type, highTurnOn, highValue, lowTurnOn and lowValue, and each value goes in as two big-endian bytes (high byte first). That means a value wider than 16 bits, or a type above 255, is cut short without any error. That is fine for the ranges the ring accepts, but it is worth remembering. I keep these helpers private so that the public API stays at the level of the models, and I keep them as plain functions rather than task classes because nothing else needs to pass them around.

Every helper can return null. Callers still need a look to make sure they treat null as "no answer" and check the success byte before reporting that a setting was applied. A test should check the exact bytes of each request frame, including the byte order of the thresholds. It should also check that the reply prefix matches the sub-id, and that a missing answer comes back as null.